The apply session prints the GC domain configuration graph after target data collection by going through a printer class in the oms node framework. The apply session should reach that printing through the session helper it already uses for its other session-level checks, so it no longer imports the framework printer.

Right now OMSApplySession, after logging "Collect Target Data: Completed.", calls OMSConfigurationPrinter.printGCDomainConfigurationGraph with oracleHomePath, cookedPatchDir, tobePatchedSystemInstance and true. That makes the session import a class from the nodeframework.oms package for this one call, while the same block already asks OMSSessionHelper about multi-OMS and the single-OMS switch. I want the call to go to OMSSessionHelper.printGCDomainConfigurationGraph with the same four arguments and drop the OMSConfigurationPrinter import.

I keep the argument list and the surrounding try/catch as they are, so any exception is still handled the same way. OMSSessionHelper probably needs a static printGCDomainConfigurationGraph with a matching signature, maybe one that delegates to the existing printer. That needs checking, along with any other callers of the printer. The related edits elsewhere, an OLogger import moved to the opatchomslogger package and a base process(String) that throws UnsupportedOperationException, look like the same cleanup. A test should confirm the graph still prints after collection for both single- and multi-OMS setups.